The peak-rate summary screen closes itself and every other open plan screen after any save response other than 428. When the save request fails, the user sees an error toast and is thrown out of the flow, losing the screen they were working on. Only a successful save (200) should close the plan screens. Other failures should show the toast and leave the user in place so they can retry. Separately, the currency passed in through the intent never arrives, because it is read the wrong way, so the screen does not get the caller's currency.

In the apiResponseLiveData observer, the response string is turned into an Int and passed to showAutoCarryDialogOrToast. If that reports a pending auto-carry operation (the 428 case), a dialog is shown. Otherwise the code always shows the toast, posts CloseEnergySetPlan, posts SetPlan when isComingFromIntroOrOperationScreen is set, and calls finish. So a failed request tears down the plan screens just as a success does. This activity is itself subscribed to CloseEnergySetPlan, so it reacts to its own post, and other open plan screens close too.

I want to keep the toast for every non-428 code and guard the broadcast and finish with a check that the code equals 200. Then errors leave the user on the screen. I am keeping the dialog path as it is, and I am not moving the check into showAutoCarryDialogOrToast, because that only decides between dialog and toast. The explanatory comment also needs updating to match. Other 2xx codes will no longer close the screens. I should check that the backend returns only 200 on success, since that is probably true but not something I can see from this file. Calling it.toInt() a second time has the same parse risk as the first call, so it adds nothing new.

The currency extra is read with getStringExtra and then cast to CurrencyModel. A String can never be a CurrencyModel, and getStringExtra returns null when the extra is not a String, so a CurrencyModel extra is never read into currencyCode. The caller probably puts a Serializable, so reading it with getSerializableExtra fixes this. I still need to check that the caller does that.

Tests should pin down four things. A 200 response posts CloseEnergySetPlan, posts SetPlan only when the flag is set, and finishes. A non-200, non-428 response shows a toast and leaves the activity open. A 428 response still shows the dialog. A CurrencyModel passed in the intent ends up in currencyCode.